The frame class for Screen9 stores `this.$main` in a throwaway local (`screen9`, `screen92`, `screen93`) before each argument cast in `apply1`, `apply2` and `apply4`. It then calls the screen method through that local a few lines later. The numbered names tell the reader nothing, and they make each dispatch case harder to follow than the neighbouring cases that call `this.$main` directly. I want these cases to read like the rest: the same calls, the same argument checks, the same `WrongType` errors, the same return values, with no behaviour change. Similar tidying is underway in the other screen frame classes.

Each selector in the Screen9 frame's `apply1`, `apply2` and `apply4` switches maps to a method on the owning screen. Most cases already call `this.$main` directly, for example `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`. The cases that must cast their arguments work differently. These are selectors 4 and 6 in `apply1`, selectors 3, 4 and 7 in `apply2`, and selectors 14 and 15 in `apply4`. Each first copies `this.$main` into a local named `screen9`, `screen92` or `screen93`. It then casts each argument inside its own try/catch, which turns a `ClassCastException` into a `WrongType` carrying the procedure name and argument position. Only after that does it call the method through the local.

The local does no real work. It is assigned once, never reassigned, and used once, on the return or call line at the end of the case. Its suffixed names depend on which other cases in the same method declare a local, so they carry no meaning. I will drop the locals and call through `this.$main` on the invoking line. The neighbouring cases and the other screen frames being tidied the same way already use that form.

One small thing moves: the field is now read after the casts instead of before them. Nothing in the cast blocks assigns to `$main`. They only cast `obj`, `obj2`, `obj3` or `obj4` and possibly throw, so the value read should be the same. If a cast fails, `WrongType` is thrown before any call, as it is now. In the old code the field read simply went unused. If `$main` were ever null, the failure would still come at the method call in both forms. I am not touching the casts themselves. A null argument still passes the cast and reaches the screen method. The argument indices, such as 1 for the symbol cases and 4 for the `args` array in the dispatch cases, stay exactly as they are.

I considered pulling the repeated cast-and-wrap pattern into a helper, but that would change how these cases read, beyond the narrow cleanup I want. I also considered caching `$main` once at the top of each method. That would only move the same pointless indirection elsewhere, and it would make these cases differ from the rest of the file. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`. Void calls such as `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` still return `Values.empty`.

Nothing outside this class needs to change because of this work. The screen's public methods keep their signatures. Other screen frames are getting parallel edits, but each stands on its own, and the Screen9 class itself probably needs a separate look for similar redundant locals.

A test should pin down that dispatch is unchanged, with one check per touched selector. `apply1` with selector 4 and a `Symbol` should return what the one-argument `lookupInFormEnvironment` returns. `apply2` with selector 4 should reach the two-argument overload with the second argument unchanged. Selectors 3 and 7 should add the binding and return `Values.empty`. A non-`Symbol` first argument should raise `WrongType` naming the right procedure and position 1. In `apply4`, a wrong-typed fourth argument should name `dispatchEvent` or `dispatchGenericEvent` with position 4.